The resume screens match HTTP reply message codes and activity result codes written in hex, while people reading logs and debugging think of them as decimal numbers. Cross-checking a logged msg.what or result code takes mental conversion. Every such code should read in decimal, with behaviour unchanged.

In ResumeSelfDescActivity the handler switches on 0xa3 for a successful self-description save and 0xa4 for a failure. It finishes with setResult(0x0e, data), and a comment describing the disabled save button also uses the hex values. HttpApi.saveResumeSelfDesc posts with the same pair of codes, so both ends have to move together. I'm rewriting them as the same values in decimal: 163, 164 and result code 14. I'm not pulling them into named constants. That would be a bigger refactor across HttpApi and every activity, and all I want here is for the numbers to match what logs print. The comments need the same update, or they would name codes that no longer appear in the code.

Because the values are identical, behaviour cannot change. The one thing to watch is consistency. ResumeSettingActivity (189, 191 and 192, result 16), ResumeProjectExpActivity (208 and 209) and ResumeAllActivity (208 through 211), and the matching HttpApi calls all get the same treatment. I'd also check that the callers reading result 14 and 16 still compare against the same numbers, probably by grepping for the old hex literals. A test only needs to confirm that a success reply on 163 re-enables the button, returns result 14 and finishes the activity, and that 164 shows the toast and keeps it open.